The view binding for NewSubListFragment looks up its views with hard-coded numeric ids for sub_main_lv, avloadingprogressbar, layout_column_restrict_error and restrict_error_tv. Those numbers are only correct while the generated resource ids never move. Any layout or resource change can renumber them, and the binding then fails or binds the wrong view. The binding should follow the current ids of the named views.

Right now the NewSubListFragment_ViewBinding constructor passes literal ints such as 2131299270 and 2131296511 to Utils.findRequiredViewAsType. Each literal has to equal the id the build currently assigns to the view of that name in the inflated layout. Nothing ties them together, so a shifted id makes the required lookup fail at runtime or return some unrelated view. The same literals, 2131297785 for the restrict-error layout and 2131298677 for its text, appear in CreationListFragment and HomeBaoliaoFragment bindings. I'm converting those to named R.id references too, so these bindings should all move together.

I'll import com.torberio.activity.R and swap each literal for the matching R.id constant. Each constant's name is exactly what the literal was meant to stand for. The field names, description strings and target types all stay as they are. I could keep the numbers and check them against the current build by hand, but that only holds until the next resource change. Named references are also the pattern the neighbouring bindings already use.

One thing still needs checking: that the R class in that package really defines all four ids and that the fragment's layout uses those names. A test should inflate the fragment and confirm that all four fields are bound and non-null.